The audio player activity is gaining an offline cache. It will show each track's cache status and play the downloaded file once the cache holds it. To do this it starts and binds a cache service when it opens. The existing player tests open the player through HomeActivity. Under Robolectric, that bind does not hand back the service's binder unless the test arranges it. A new cache test also needs to open the player the same way and reach the cache service. The player tests should keep passing with the binding in place, and their way of opening the player should be reusable by other test classes.

PlayerTest opens the player through a private openPlayer(). It builds HomeActivity, idles the shared AppServices helper, taps the first row of the recycler view and goes on from there. The test's AppServices is created in a field initializer, so it exists before @Before runs. Once the player's onCreate calls bindService for AudioCacheService, Robolectric will not deliver a real binder unless one is registered for that component. The ServiceConnection casts the binder to LocalBinder and calls useCache on the result, so a null or missing binder would leave the cache unset or break the callback.

I turn openPlayer into a static, package-visible method that takes the AppServices to use. Its first step is services.bindable(AudioCacheService.class). That builds and creates the service once, records it in running, and registers its onBind result for the component. The bind then connects the way Android would. I considered doing this registration inside each test instead. Putting it in the shared opener means every path into the player gets it. The upcoming CacheTest calls PlayerTest.openPlayer(services) and then reads the service out of services.running, so it can drive the cache directly. bindable is guarded by containsKey, so opening the player twice in one test does not create a second service. firstStartExpandsAndSavesTheTrackArraysNextStartLoadsThem does exactly that.

The field initializer has to move into @Before. The AppServices constructor now clears LocalBroadcastManager's static mInstance by reflection, and it declares throws Exception. LocalBroadcastManager is one per process, while Robolectric gives each test a fresh application. Without the reset, the activity would register receivers on a manager still tied to the previous test's application. A field initializer on the test class would also be an awkward place for a checked exception and for that reset. @Before already throws Exception, and it sets up the server there too.

Every call site now passes services. That covers the first-start and reload test, the playback test that later calls services.run(), and the track-info test. Nothing else in the test bodies needs to change. Whether other tests open the player some other way, and so also need the binding, is worth a look.

The existing assertions should still hold: the titles from the resource arrays, SAVED and then FRESH load status, now-playing text, and the track-info dialog. Running them pins down that binding the cache does not disturb playlist loading or playback. The new cache test relies on the static opener to check the download, delete and load broadcasts against a running AudioCacheService.